The Robolectric job tests each open the navigation library's map screen their own way. They use different timeouts, idle pauses and checks, and some ignore a failed wait. Opening the map should behave the same everywhere and fail clearly when the screen or expected page doesn't appear.

In CityRulesJobTest, the settings test calls presentSettingsViewWithOptions and idles 200 ms. It then borrows GuidanceJobTest.openMap, which takes the next started intent, asserts it isn't null and builds whatever activity it names. After that it waits 15 s for SettingMainPage. Other tests repeat this pattern with small differences. GuidanceJobTest waits 8 s and drops the result. MapPoiJobsTest waits 30 s and idles 1000 ms, and never checks that an intent came at all. WaybillJobsTest waits for the intent and checks the class name. These copies drift, and a test can miss a page that never showed up.

I want one helper on AppDriver that all these callers share. It should wait for the started intent and reject any activity that isn't com.ellaza.android.MainActivity. It then builds and sets up that activity, and waits until the given page is the PageManager target with its viewer's content view in place. Last, it idles briefly. Each failure should throw an AssertionError with a readable message.

The helper returns the ActivityController, because MapPoiJobsTest keeps mapScreen and the others only need get(). With the helper in place, GuidanceJobTest.openMap goes away and so do the Intent and Robolectric imports it needed. The page check should confirm SettingMainPage really shows before the province list assertions run.